On devices below Android Q, an image saved to the gallery is written as a file in the public Pictures folder, but the gallery app does not show it until something else triggers a rescan. Saved images should appear in the gallery right after saving, so users can see what the app stored.

Today saveToGallery works out the extension, writes the bitmap into a file under the public Pictures folder, closes the stream in a finally block and returns the absolute path. Writing a file there does not register it with the media store. The gallery reads from the media store, so the new file stays hidden until the system happens to scan that folder. The Q-and-above path above it returns a uri string, so it probably goes through the media store already and needs no change.

The fix is to hand the file's absolute path to MediaScannerConnection.scanFile once the write has finished. I use the application context from KonyApplication.getAppContext(), pass null for the mime types and give a MediaScanListener for the callback. The scan runs asynchronously, so the method still returns the path at once. It happens after the finally block, so a failed write throws before any scan is asked for. I still need to check whether MediaScanListener already exists or has to be written. The test saves a small red bitmap with overwrite on and checks that Robolectric's ShadowMediaScannerConnection records the returned path.